The CSV digest is written by joining fields with commas as they are. A comment or statement that holds a comma, a double quote or a line break spills into extra columns or rows, and the file no longer parses. Such fields should be quoted in the usual CSV way, with embedded quotes doubled. Separately, the warnings for missing argument or sentiment labels should actually fire when a label is missing.

Right now each row is built by string concatenation: `i`, `apiObjectID`, `comment`, `statement`, `argumentLabel` and `sentimentLabel`, separated by bare commas. Sentences are free text and can carry markup such as `<b>`, so a comma or quote inside them silently breaks the column layout. I'll run every text field through a small helper. It wraps the value in double quotes and doubles any inner quote only when the value contains a comma, quote, CR or LF, and otherwise returns it unchanged. That keeps ordinary rows byte-for-byte as before, so the existing expected CSVs should still match. The row id and `apiObjectID` are left alone because they are never free text.

The label checks compare against null. Missing labels probably arrive as empty strings, so those warnings never trigger. I'll switch them to `isEmpty()`. This and the helper both assume the values are never null, which I still need to confirm where labels are read. The warning text still says "is null". For the test, I'll turn a sentence into `D1, "so".` and check that row 3 comes out with the whole bold-marked comment as one quoted field, with the inner quotes doubled.